In the calculation rule save validator, the boolean that decides whether to skip the area consistency check is named `isGeneral`. It is true in several cases that have nothing to do with the general area type, which misleads readers. Rename it so the name matches what it guards, with no change in behaviour.

The flag is set when the rule's `areatype` is empty, when it equals `FIELD_AREATYPE_ASSIGN` and the `country.id` is 0, or when it equals `FIELD_AREATYPE_GENERAL` with a non-zero country id. When it is true, the method returns early and the entry's own `areatype` is never compared. The comment above it says as much: if the rule's area type and country don't match, skip the check. Only the last clause involves the general type, so `isGeneral` suggests "this rule is general", which is wrong for the empty and assign-without-country cases.

I'll rename it to `areacheck` and leave the condition, the `&&`/`||` precedence and the early return exactly as they are. Restructuring the condition or adding a helper would risk changing behaviour in a small cleanup. The variable is local, so nothing else needs changing. Existing tests for the skip cases should pass without any edits.